The turtle graphics app is full of unexplained magic values. The main activity checks a raw 0 for a cancelled edit and paints the saved/unsaved indicator with hex colour literals. The input pad compares character codes such as 48, 57 and 88. The drawing activity hard-codes a 20-slot path array. Replace these with self-describing equivalents so the code reads clearly and the array size stays in step with the main activity. Behaviour must not change.

In the main activity, onActivityResult replaces path[pointer] with the "textOut" extra whenever resultCode is not 0. A comment has to explain that 0 means cancelled. I'll compare against RESULT_CANCELED instead, which holds the same value, so behaviour is unchanged and the comment can shrink to one line. setSaved and setNotSaved pass 0xff00ff00 and 0xffff0000 to saveInd. These are opaque green and red, which are exactly Color.GREEN and Color.RED, so I'll import android.graphics.Color and use the named constants. The button enabling and the savedpath flag stay as they are.

The same cleanup touches other files. In the input pad, the backspace logic will test the last char against '0'..'9' and 'X' directly, with no boxed Character or int cast. In the drawing activity, stringcalc will be sized from TurtleGraphics.arraysize rather than a literal 20. That field probably needs to be public and static, so I still need to check its declaration. The doc comment there will stop mentioning 20. Tests should confirm that a cancelled result leaves the path untouched, that the indicator colours are unchanged, and that backspace still strips digits and X one at a time.